The request-building code uses a request-parameter class and method whose names, `d` and `a`, say nothing. Readers of the fragments and activities can't tell what they do. Request setup should read clearly as a request-parameter object getting its body parameters. Nothing sent over the wire should change.

Right now `loadMessages` builds a `com.lidroid.xutils.http.d` and passes the signed list from `CommonUtils.signParams` to its `a` method before POSTing to `ServerUrls.userMessageUrl`. Other call sites do the same: `AddressListFragment`, `MyInfoFragment`, `RecipeAdapter` and the order fragments. Some already declare `RequestParams` but still call `a`. The names are unclear, and they hide that this call fills the request body. I'm switching every call site to `RequestParams` and `addBodyParameter` in one pass so the type and its method agree everywhere. Renaming the class by itself would leave callers that no longer compile.

The list must still get every field, here `pageno` and `pagesize`, before it is signed. The order of calls stays the same. The xUtils class itself probably needs the same rename, and any remaining references to `d` need finding. A test should confirm that each request still posts the same signed body to the same URL.